The games theme DI factories, such as the one building HomeNewsItemDimensionsThemeData.Factory, are typed against unclear names: Di.a_2 for the scope, Ai.a_2 for the parameters, and a lookup called b. They should use the standard Koin scope, ParametersHolder and get lookup, so that these factories plug into ordinary Koin modules and are readable. Resolution and constructor arguments must stay the same.

Right now this factory implements a function type over Di.a_2 and Ai.a_2. It builds HomeNewsItemDimensionsThemeData.Factory by calling scope.b with the HomePageScreenSizeDimensionProvider class and two nulls. Those names say nothing about what they are. What this code clearly does is Koin work: take a scope and parameters, then resolve by KClass with a null qualifier and null parameters. So the honest types are org.koin.core.scope.Scope, ParametersHolder and Scope.get with the same three arguments. I import Scope under the alias a_2. That way the scope parameter and the function type keep their current spelling, and only the parameters type and the lookup call change. Renaming a_2 everywhere would be tidier but touches more than needed.

The same pattern runs through the sibling theme factories: playlists, featured, featured dimensions, news items, divider, bundle page and detail page. They all change together, and I still need to check the rest of the package for leftover Di.a_2, Ai.a_2 or .b calls. The parameters argument stays unused, which is fine. A test should start Koin with these factory registrations. It should check that HomeNewsItemDimensionsThemeData.Factory resolves when HomePageScreenSizeDimensionProvider is bound, and fails clearly when that provider is missing.